On the crop health report screen, the "Add picture" control does nothing. The photo picker opens once when the screen comes up, but after a farmer has picked photos and sees the size counter (for example "0.5/5.0 MB"), they cannot add more. Tapping the control should open the usual small menu offering "Gallery" and "Camera", and choosing Gallery should open the photo picker again. This matters because a report often needs photos taken or found after the first pick, and today the only way to add them is to leave the screen and start over.

The setup in CropHealthActivityLogic wires clickViewImageButton() and clickSendBtn() and opens the picker as soon as the screen is set up. Nothing there attaches a handler to the "Add picture" view (ivImageSelection), so a tap on it has no effect. The class already appears to have an imageSelection() routine that builds the Gallery/Camera popup and starts the picker from its Gallery item, but setup never calls it. I still need to confirm that it attaches to ivImageSelection and that the Gallery item starts an ACTION_PICK intent.

I will add an imageSelection() call to setup next to the other two click wirings, rather than writing a new listener on the view. Reusing the routine keeps one menu and one picker path, so the first automatic pick and any later picks behave the same. I should check that calling it does not open the picker a second time at startup or register anything twice. I also need to check that photos picked later add to the current selection and size counter instead of replacing them. That part of the result handling is not something this wiring changes, so it is worth a look.

The test in CropToolsTest should follow a real user. After the first pick has been received and the counter reads "0.5/5.0 MB", it taps ivImageSelection and idles the main looper so the popup is shown. It then takes the newest window from the activity's ShadowWindowManagerImpl and searches it recursively for the ListView, because the list sits inside the popup's container. From that list it checks that the item titles are exactly "Gallery" and "Camera". Finally it clicks the first item and asserts that the next activity started for result has the ACTION_PICK action. That proves the control is wired and that Gallery reopens the picker.